Several methods in Zmas, and similar getters elsewhere in the codebase, assign a call's result to a local variable only to return it on the next line. This noise trips static-analysis warnings and clutters the code. The methods should return the value directly, with no change in behaviour.

In Zmas, getConfig, getFile and fetchResponse each store the result of a PackageCache.getInstance() call in a local (configs, file, response) and return it immediately. The local holds no meaning the method name doesn't already give, and nothing else reads it. Returning the expression directly is equivalent, since evaluation order and exceptions stay the same. fetchResponse still declares IOException, and the comment saying the caller owns and must close the Response still applies. I'm not introducing try-with-resources there, because the caller is meant to own the Response.

The same pattern appears in TrackRepository, ZTPDialogController, UpgradeUtils, ScreenUtils and ConfigManager's bounded-long getters, so I'll fix those together for consistency. I'll keep the existing explanatory comments. No new tests are needed beyond making sure the existing ones still pass, because return values are unchanged.